FjdSdk has small bits of clutter. There is a stray empty statement after the dialog's showDialog() call. The vivo initialization also uses a one-off boxed Boolean local that is declared up front and then used only once. This cleanup should tidy both spots without changing any behavior, so the init code is easier to read.

In the dialog callback, showDialog() is followed by a lone semicolon on its own line. It is an empty statement that does nothing, so it can simply go. In the application init path, the try block declares a Boolean isPassPrivacy before the ApplicationInfo lookup. It assigns it from DataStorage.readIsAgreeStartApp(application) after reading vivo_appid and vivo_appkey, and passes it straight to sdkConfig.setPassPrivacy.

I'll inline the DataStorage call into setPassPrivacy and drop the local. The call order changes only a little. The read now happens after VivoConfigInfo is constructed instead of just before it, and it is still before initSdk. Any exception it throws still lands in the same catch. Boxing and unboxing stay the same as before. Nothing else references the local, so nothing else needs to change. A test only needs to confirm that the privacy flag still reaches VivoConfigInfo and that init behaves as before.